The SVGA playback path in the animation effect view depends on a loader call and a drawable type whose fields have unclear names. This makes the code that injects custom text and images hard to read and ties it to an outdated loading interface. The view should load SVGA files through the current loader and apply per-key text layouts and bitmaps to the resulting drawable. Behaviour must stay the same: a missing drawable is still reported with the file's MD5, and dynamic text and images still appear in the animation.

Today the view computes the local file's MD5, then calls SvgaLoader.load(file, svgaParser, svgaView) and gets back a nullable pbT.cD. If that is null, it throws inside the try so the catch reports it. Otherwise it reads the drawable's aK field as the callback. For each text entry it builds a StaticLayout, sets i5 to true and stores the layout in dx. It puts each bitmap into the callback's own aK map. What those short names mean is unclear, so I am moving to the loader's loadSvga entry point, which takes a continuation and yields a typed SvgaDrawable. Its dynamicItem is a DrawCallback with readable fields: textChanged, dynamicTextLayout and dynamicImage.

This code already runs in a coroutine, so I bridge to loadSvga with suspendCoroutineUninterceptedOrReturn instead of suspendCoroutine. That passes the continuation straight through and lets the loader either return the drawable at once or return the suspended marker and resume later. The catch is that an uninterceptedOrReturn continuation skips dispatch. If the loader resumes on a worker thread, the code that follows runs there. So the existing switch to the main thread before touching views still matters and must stay. The null check and throw stay as they are. The cast of dynamicItem to DrawCallback throws if the type is wrong, and because it sits inside the try it probably ends up in the same catch.

Elsewhere, ImageResources.applyPlaceholder becomes generic over the request type, probably so the new download code can use it with non-Drawable builders. Tests should check three things. A null load still produces the MD5-tagged error. Text layouts and bitmaps land under their keys with textChanged set. Loads that complete immediately and loads that complete later both work.